In TTag, the method that builds a signed BCD tag holds its length in a local variable misspelled as `signeldByteCount`. The typo makes the code harder to read and search. It should be spelled properly as part of the wider cleanup of unclear names in the card-terminal code, with no change in behaviour.

The factory method that builds a BCD integer tag builds the field bytes first. It then adds an optional '!' sign byte when the value is negative and computes `signeldByteCount` as the sum of `byteCount` and the sign length. That count goes to `codeLengthBytes`, so the encoded length covers the sign too. The only problem is the misspelled local name. The same cleanup renames vague identifiers elsewhere, such as `sOptions` to `sBody` in Packet and several `*Settings` and `*Options` fields in TerminalContext, so this fits in.

I rename the variable to `signedByteCount` in its declaration and its one use, and I leave the arithmetic alone. It is a local variable, so nothing outside the method has to change. A test should pin the output bytes: a negative value's size bytes still count the sign byte, and a positive value's size bytes equal `byteCount`. That shows the byte layout is unchanged.